TruncManagedEntity objects give wrong hash results once any setter changes their fields. Its hashCode reflects only the values present at construction, while equality presumably uses the current ones, so hash-based collections and lookups misbehave. The hash should always match the entity's current state.

Right now hashCode just returns the cached hCode field. The doc comment on the setters says it outright: hCode is computed only in the constructors, so setMethodID and the other setters leave it unchanged. After a setter runs, two entities that compare equal can report different hashes. An entity whose field was changed can also end up in the wrong bucket of a HashMap or HashSet. I want to compute the hash on every call by XORing the hash codes of callerClassID, callerMethodID, instanceClassID, methodID, entryPointID and entryPointTypeID together with meID. I also want the setter comment updated to say the hash now follows the current fields.

I prefer this to recomputing hCode inside each setter. Any setter added later would then have to remember to refresh the cache. The per-call cost is small. I still need to check the fields that equals actually compares, because the hash must use no fields outside that set. I also need to confirm none of these strings can be null, or hashCode will throw. hCode itself is probably dead after this, and I should check whether anything else reads it. One caveat stays: mutating an entity that is already inside a hashed collection still strands it there. A test should build two equal entities, change the same field on both with a setter, and then assert that equals holds and the hashes match.